The two panels in the sliding transition of the preview stage each copy a board into a single-use local before drawing it. This adds noise without adding meaning. The drawing code should read directly, with no change in what appears on screen.

In the preview's render path, `sliding` takes two lambdas. The first copies the field `board` into a local `b0` and draws it. The second builds `b1` with `new Board(start, 0, spd, fly, bump)` and draws that. Neither local is used more than once, so I can inline both. The first lambda then calls `board.draw(g, panel, -1)` directly, and the second constructs the board inline and draws it. The comment saying the board is built at time 0 so it shows the starting layout stays, and I move it next to the construction it explains.

One detail needs care. The lambda originally copied `board` into a local inside its own body, before `panel.draw(g)`, and now it reads the field after `panel.draw(g)`. If `panel.draw(g)` could reassign `board`, the result would differ. Since `panel.draw(g)` probably does not touch `board`, that should not matter, but I want to confirm it. A visual check should show both slide panels unchanged: the current layout on one side, the starting layout on the other.